The H264 decoder leaks or stalls when the surface becomes invalid, because output buffers are never returned to the codec. A failure in codec stop leaves the codec unreleased. A failed decode leaves the loop running on a broken codec. The decoder should recover cleanly in all three cases and keep playing.

Right now, when an output buffer is dequeued and mSurface.isValid() is false, the code never calls releaseOutputBuffer. The codec's output buffers stay owned by the app, so decoding probably stalls once they run out. When the surface is invalid I now release the buffer with render set to false, so it is dropped without being shown. In release(), if stop() throws, the exception skips release() and leaves mMediaCodec non-null, which leaks the codec. I wrap stop() in a try/finally so release() runs and the field is cleared either way. The outer catch still logs the exception.

In the decode loop the result of decode(frame) is ignored. When it returns false, I release the codec and reset prepared and firstIDR. The loop should then set the codec up again and wait for the next IDR frame, though I still need to check that the loop actually does that. A test should cover an invalid surface during output, stop() throwing, and a decode failure followed by recovery on the next IDR.